Fragments that show a success dialog with an optional callback, or a plain failure dialog that just closes, currently have to spell out every argument, such as a no-op close handler and the dismissable flag. Callers that want a picked contact's name and number as a pair have no public hook to receive it. Both should be simpler to use from outside the base fragment.

BaseFragment exposes showFailedDialog only in its full form, taking desc, icon, title, isDismissable and an onClose lambda. There is also a showSuccessDialogWithDefaults that takes an onClose parameter. Callers in other files probably want shorter forms. One is a success dialog whose callback may be null. The other is a failure dialog that can be dismissed and whose close button does nothing extra. I'll add thin overloads that forward to the existing functions. A null callback becomes an empty lambda, and the failure overload passes true and {}. I am not changing the full versions, so their behaviour stays the same.

Contact picking currently reports through the protected contactCallback, which takes Any?. That is awkward for outside code. I'll add a public contactPickListener that receives a (name, number) pair. It should get empty strings when the pick fails or is cancelled, rather than nulls. The launcher's result handling still needs a look so that it calls this listener on both paths.

A test should check three things. A null success callback must not crash. The short failure overload must create a dismissable dialog. A cancelled pick must deliver empty strings.